Several screens in the "a01" neighborhood-home module carry @Route annotations, but ARouter cannot find them at runtime. They are the skills home page, the skills result page, the skills declaration page, and the original home fragment. The group "a01" route table only knows the home-new fragment, the publish/edit screens, second-hand details and the spell page. Any navigation to the missing paths fails, which leaves the new neighbor-skills flow unreachable. The registered routes for group "a01" should match the annotated screens so that navigation to each of them resolves.

Today `ARouter$$Group$$a01.loadInto` fills the atlas with entries for `NeiborhoodLifeHomeNewFragment`, `EditInfoActivity`, `HomePulishActivity`, `PriceEditActivity`, `SecondDetailsActivity` and `SpellActivity`, along with whatever sits in the part of the method I'm not touching. ARouter looks up paths by group. A path such as "/a01/09/ui/HomeSkillsActivity" therefore reaches this group, finds no key, and the navigation fails. The same goes for the 10 and 11 skills screens and for "/a01/01/ui/NeiborhoodLifeHomeFragment". Those classes carry @Route in their sources, so the table has drifted away from the annotations.

The fix is to register each missing screen in the same form the existing entries use. The key is the exact path. The third argument is that path in lower case, the group is "a01", param types are null, priority is -1, and the flag is Integer.MIN_VALUE. Each class also needs its import. I could hand-edit the callers to bypass ARouter, but that would scatter knowledge of concrete classes across modules. Keeping the group table as the single source of truth is the point of this class, and the companion group files for a14 and d03 are being brought in line in the same style.

The fragment is the one entry that differs. It must use RouteType.FRAGMENT, not ACTIVITY, or `ARouter.navigation()` would try to start it as an activity. The home-new fragment's existing entry probably shows the right type, and I should make the two consistent. The numbering also matters. HomeSkillsActivity lives under a01_09, SkillsResultActivity under a01_10 and SkillsDeclaActivity under a01_11, so their paths use 09, 10 and 11. The key casing has to match the @Route value exactly, because lookup is case-sensitive on the key, while the lower-cased copy is only the stored path. I still need to confirm each @Route string in the sources character for character, including the odd spellings "Neiborhood" and "Decla".

Other files shift alongside this one. Several circle screens now import `CustomLinearLayoutManager` from `com.fenvovio.mine.util` rather than the a01 home-page view package, and a home fragment takes `RecycleViewDivider` from the a01 view package. So class locations within a01 are moving, and the new imports here must point at packages that actually exist. A compile will tell me quickly. I'll add a short comment noting that these entries mirror @Route annotations in the sources.

For testing, I want to pin down that after `loadInto` the atlas contains each of the four new keys. Each one should map to the right class and RouteType, FRAGMENT for the home fragment, with the lower-cased path and group "a01". The existing keys should be unchanged. A navigation smoke test from the home page into the skills flow would confirm the routes resolve end to end.